The restart-lambda classes in app.core.internal, ConfigurableComposable among them, implement a project-local two-argument function type, wb.d_2. They also return the local unit value ib.E_2.a. That means they can't be handed to code expecting the standard Kotlin function and Unit types without an adapter. These classes should implement the standard two-argument function interface and return the standard Unit, so they interoperate directly.

Today ConfigurableComposable implements wb.d_2 and stores leadingContent and trailingContent as wb.d_2. Its invoke sets bit 0 of changed and passes the result through U.V_2.k. It then replays Y5.c_2.G with the stored arguments and the new composer, passes defaults on unchanged, and returns ib.E_2.a. wb.d_2 and ib.E_2 probably mirror Function2 and Unit under unclear names. Every renderer and restart lambda in this package follows the same pattern, so they all have to move together. That includes ComposableRenderer, ComposableRenderer2, SectionRenderer and the y0.c_2 restart lambdas; the Kotlin ScreenWrapperLambda in package unnamed follows it too.

Wrapping each class in an adapter would be cheaper in the short term. I would rather change the implemented interface, the field and constructor parameter types, and the return value directly, so there is a single function type in the codebase. The invoke logic itself stays identical: the same bit-0 flag update and the same argument order to Y5.c_2.G. One thing still needs a look: whether Y5.c_2.G and its callers already accept Function2 for the content slots. If they still declare wb.d_2, the constructor change breaks compilation, and those signatures must follow in the same pass. A test should construct the class with sample content and invoke it with a composer and an int. It should then check that it returns kotlin.Unit.INSTANCE and that G receives changed with bit 0 set and defaults unchanged.